When permission results come back, the handler reaches into the permission sheet's private internals to get the event sink and the stored request code. That breaks whenever the sheet's internal layout changes. It should read both through supported access. If results arrive before the request code is set, it must still fail clearly.

Right now `invoke` gets the `EventSink` by calling `getValue()` on the sheet's `eventSink$delegate` field. It gets the request code by taking `PermissionRequestSheet.propertyDelegates[0]` and reading field `a` of `requestCodeHolder` itself, with helper types whose names are unclear (`yp.f_2`, `up.a_2`, `rp.c_2`). When that value is null, it builds the "should be initialized before get." message from the property's name. All of this depends on how the sheet's delegates happen to be laid out.

I'll make `requestCode` non-private in `PermissionRequestSheet` and call `getRequestCode()`. I'll resolve `EventSink` from Koin with `KoinJavaComponent.get`. I still need to check that this gives the same instance the sheet's own injection uses, which is probably a singleton. The `Delegates.notNull` getter already throws `IllegalStateException` when the value is unset, so the null branch is probably never reached now. I keep it with a fixed message naming `requestCode`. A test should check two things. Results arriving before the sheet handles Initialize must throw `IllegalStateException`. Once the code is set, its int value must be used and the sink must come from Koin.